In MenuTest, the test that checks a shot's sound player is rebuilt after being closed refers to the media player type by its fully qualified name, javax.microedition.media.Player, in two places. This makes the assertions noisy and harder to read. The test should name the type briefly, with its behaviour unchanged.

The test holds input at (16, 40) and waits for GameLoop.players[5] to be set. It keeps that instance as `first` and closes it. Then it holds again and asserts that slot 5 holds a different player whose state is not CLOSED. Both the local variable's type and the CLOSED constant are written as javax.microedition.media.Player. That stretches the waitFor lambda across an awkward line break for no reason.

I'll import javax.microedition.media.Player alongside the other java.io and JUnit imports. Then I'll use the short name for the variable and for Player.CLOSED. The class probably has no other type called Player that would clash, but I should check before relying on the import. This is a pure readability cleanup. The wait conditions, the 3000 timeout and the messages stay exactly as they are, so nothing new needs testing. The test just has to compile and pass as before.